The banking logic in BankingTask is hard to read because of low-level noise. It casts the loadout selection even though the call already returns the right type. It boxes and unboxes Integer values by hand in the item tally. It uses index-based loops over copied arrays and explicit iterators. It wraps single item ids in new arrays before looking them up. I want the same logic written as idiomatic, readable Java, matching the cleanup being done in sibling task classes. Loadout checks, withdrawal handling and map-region detection must behave exactly as before.

Right now `BankingTask` gets the loadout with an explicit `(BankLoadout)` cast in two places. The call it casts is `selected(BankLoadout.class)`, which takes the class token, so the cast is probably redundant. I still need to confirm that the method is declared generically to return that type. If it is, dropping the cast changes nothing at runtime. The withdrawal branch calls `withdrawFuture.join().booleanValue()`. Since the future is typed to Boolean, plain auto-unboxing does the same job, including throwing a NullPointerException if the result is null.

`inventoryMatchesLoadout` is the noisiest method. It tallies ids with a manual index loop that assigns the array inline and starts at `constants[0]`. It wraps every key and value in `Integer.valueOf` and unwraps with `intValue()`. It then walks `items.keySet()` through an explicit `Iterator<Integer>`, testing `hasNext()` via `isNonZero(... ? 1 : 0)`. An enhanced for over `setup.getIds()` and another over `items.keySet()` say the same thing directly. The one thing I have to trust is that `constants[0]` is zero, because the existing loop starts counting from it. The method already uses it as the "false" and "zero" value, so that reading is consistent. `getOrDefault(itemId, constants[0])` and `count + constants[2]` stay as they are, so the tally logic keeps its current form.

The `Inventory.getCount(new int[] { itemId })` call can become `Inventory.getCount(itemId)` if the method takes varargs. The sibling `EnterCorpLair` cleanup does the same with `TileObjects.getNearest`, which suggests these APIs are varargs. I should still check `getCount`'s signature before relying on it. `isInMapRegion` gets the same treatment: an enhanced for over `client.getMapRegions()` in place of the index loop with its stray blank line.

I'm choosing not to go further. One option would be replacing the `constants[...]` lookups and helpers like `lessThan`, `intEquals` and `isNonZero` with literals and operators. That touches far more lines and mixes semantic risk into what should be a purely mechanical change. I'll keep those helpers and limit this pass to casts, boxing, loops and array wrapping. Once the explicit iterator is gone, the `java.util.Iterator` import becomes unused and should go.

Edge cases to keep in mind are an empty ids array and an empty map-region array. With either, the loops never run and the methods fall through to their existing returns. The empty-slot skip via `intEquals(itemId, constants[4])` must still fire before `items.get`. A test should pin down three things. First, an inventory holding each required id at or above its tallied count passes, and one short by a single duplicate item fails. Second, a null loadout returns the same value as before. Third, `isInMapRegion` returns true only when a loaded region id matches, and false for an empty region array.